In the weekly calendar screen, the month label above the pager often shows the wrong month after swiping between weeks. It should always reflect the week actually on screen, and it should animate only when that month really changes.

When the pager settles, the month is read by casting pager.getChildAt(1) to CalendarWeekView and taking Calendar.MONTH from it. The index of a ViewPager child does not track which page is visible. Pages are created and destroyed as the user swipes, and children can sit in any order, so "second child" is only sometimes the current week. The lastMonth == actualMonth guard then compares against the wrong calendar, so the label either fails to update or animates when it shouldn't. If fewer than two children exist, the try block swallows the failure.

I would rather locate the view by the current page index than guess at a child position. So where the adapter builds each week view (withCalendar = weekview), I tag it with its position. Then the listener uses pager.findViewWithTag(pager.getCurrentItem()). If no view carries that tag, the cast yields null, the exception is caught, and the label stays as it is. A test should swipe across a month boundary in both directions and check that the label matches the visible week each time.